The background-music control view opens its volume popup by calling the popup library through unclear names such as `a_3`, `c`, `d`, `e`, `b` and `C`. Nobody can tell from reading it what the popup does. It should use the library's normal, readable builder API instead. The popup must behave exactly as it does now: anchored to the control bar, shown above it, no shadow, built once and reused.

Today the view builds the popup once, when `seekBarPop` is null. It creates a builder of type `com.lxj.xpopup.a_2.a_3` and passes the `bgm_control_bar` view to `c`, `false` to `d`, and `d.Top` (from `com.lxj.xpopup.c.d`) to `e`. It then hands a new `VoicePartyBgmSeekBarPop` to `b`. On every call it then invokes `seekBarPop.C()`. From the arguments, I read these as anchor view, shadow background, popup position, custom content and show. They map onto `XPopup.Builder`'s `atView`, `hasShadowBg`, `popupPosition` with `PopupPosition.Top`, `asCustom` and the popup's `show`. So I switch to that API and swap the position-enum import for `XPopup` and `PopupPosition`.

I keep the structure as it is and only rename calls. The popup is still created only once. The value returned by `asCustom` is still ignored, and the field still holds the seek-bar view. The volume listener still relays through `NullSafe.ifPresent`, so a null listener stays harmless. Rewriting the builder as a fluent chain is possible, but a one-to-one swap is easier to check against the current behaviour.

Other callers in the project that use the same unclear popup names still need a look and the same treatment. A test should cover four things:
- the popup is shown above the bar with no shadow;
- a second call reuses the same instance;
- a volume change reaches the listener;
- nothing fails when no listener is set.